The main screen and several other screens pass bare numbers as activity request and result codes, permission request codes, and broadcast action strings. The same numbers are repeated in every screen that starts another one or returns a result. It is hard to tell what a given number means, or which screens share it. If two sides drift apart, a result arrives but no branch handles it, and nothing reports the error. I want each code and action string defined once under a readable name and used everywhere it appears, with every numeric value and action text kept exactly as it is now.

Today the main activity chains many `requestCode == N && resultCode == M` checks in `onActivityResult`, with N and M written as literals: 4/5, 2/3, 43/42, 6/7, 8/9, 10/11 and so on. Some branches check only the result code, such as 51, 54 and 55. The matching `startActivityForResult` calls use the same literals. So do the child screens that call `setResult`, for example `RideDetailsFragment` with 34/35 and 15, `CreditCardActivity` with 11, 30, 31, 50, 51 and 52, and `PersonalInfFragment` with 25, 26, 27, 1113 and 1114. The receivers in the main activity filter on the strings "net.midemex.update.pushmessage", "net.midemex.update.newchatmessage", "net.midemex.update.jabberid" and "net.midemex.update.location". The timer uses "timerUpdated" and the extra "timerExtra".

All of this works only because every sender and receiver repeats the same number or string. Nothing ties them together. The comments in the code already explain the numbers ("Request code 2 identifies this login result", "1112 is the request code used for the call permission"), which shows that readers have trouble with them.

I'll define named values once and reference them everywhere. The request, result and permission codes, plus the app's broadcast actions, go in the existing `net.midemex.util.Constants`. The timer action and extra belong to `TimerService`, so I'll put them there as `TIMER_UPDATED` and `TIMER_EXTRA`. The service probably should read and broadcast through the same names; I need to check that it does. An enum or a sealed hierarchy would also work, but `startActivityForResult`, `setResult` and the `when` branch in `onRequestPermissionsResult` all take plain `Int` values. A `const val` also works as a `when` branch label, so `const val` fields are the simplest fit.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or a request and its result stop matching and the branch silently never runs. The shared codes need the most care. `REQUEST_ADDRESS_CODE` covers both address modals and the branch that sends the user to map-destination selection. Result 43 after request 2 must stay separate from request 43 for messages. `RideDetailsFragment` returns 15 to its host through `RESULT_SCHEDULED_CODE`. The MeoWallet exit code 51 is read both by the main activity and by `CreditCardActivity`. I'll also confirm that 1112, 1113 and 1114 keep their values, because the permission callbacks switch on them. I'll leave the `-1` check in `CreditCardActivity` as a literal for now, since it is the platform's OK result and not an app code. The intent extra keys such as "idRide", "ride" and "canGoBack" stay as strings. They are out of scope here.

Every other file that starts one of these activities, returns one of these results, or sends one of these broadcasts needs the same switch. That includes the fragments and the credit-card screen, as well as whichever services send the push, chat, jabber and location broadcasts. Otherwise the names cover only half of each pairing. The existing comments that quote raw numbers can stay for now; they are still accurate as long as the values do not change.

A unit test should fix every constant to its current numeric or string value, so a later edit cannot shift a code without the test failing. It should also check that the request codes used in separate `onActivityResult` branches, which are expected to differ, stay distinct.